The invite list adapter loads avatars and logs the "shareRed" analytics event through calls with unclear one-letter method names on Glide and MobclickAgent. These probably do not match the library APIs the project builds against, which blocks building and leaves the code unreadable. Avatar loading and the event report should use the libraries' normal public methods, behave as before, and match the other screens.

In InviteAdapter's getView, both branches already start from Glide.with(context). After that they chain a(url).h().b().a(viewHolder.headImage). The first branch does this for invitations, the mode == 1 path. The second does it for walletList entries. The open-layout click handler calls MobclickAgent.a(appContext, "shareRed"). I can't tell what a, h and b are meant to be. By position they probably stand for load, asBitmap, centerCrop and into: a request builder, a bitmap conversion, a crop transform, then the target view. The other adapters and activities that load head portraits, such as RecentVisitorAdapter, EditInformationActivity and MySpaceActivity, are being moved to the same readable form. So I'll use load(...).asBitmap().centerCrop().into(headImage) in both places here. For the event I'll use MobclickAgent.onEvent with the same context and the same "shareRed" key, so the analytics data stays continuous.

The url arguments, the target views and the surrounding logic stay as they are. That includes the date formatting with its ParseException catch and the InviteRewardActivity intent extras. The asBitmap/centerCrop chain belongs to the older Glide 3 style API, so I still need to check that the Glide dependency version has those methods. A check should compile this adapter and then confirm two things. Avatars still show center-cropped in both list modes, and tapping the open layout still fires the "shareRed" event before starting InviteRewardActivity.